The push record list should build and behave like the other paged list screens now that the shared SimpleCallback is typed. Its callback still uses the old untyped form, so it no longer lines up with the callback's current shape. Paging, empty pages and failure handling should stay as they are.

PushRecordActivity currently subclasses SimpleCallback raw. It overrides onSuccessResponse with Map<*, *>, calls isSuccess(), and overrides onFailure with Call<Map<*, *>>. The other screens (HistoryNoticeActivity, LivePromptHistroyActivity, NoticeDetailActivity) use SimpleCallback<Map<String, Any>>. Their onSuccessResponse now takes Map<String, Any?> and reads isSuccess as a property. So the base class probably now declares onSuccessResponse with nullable map values and exposes isSuccess as a property, and this raw override no longer matches. I could cast or suppress at the call site, but matching the typed signature keeps this screen the same as its siblings and lets the compiler check the overrides.

I will parameterise the callback as SimpleCallback<Map<String, Any>>. onSuccessResponse will take Map<String, Any?>, the check will read isSuccess, and onFailure will take Call<Map<String, Any>>, still calling super and then loadFail(isRefresh). A null "value" must still fall back to an empty list, and an unsuccessful response must still reach loadFail. Tests should pin down three things. A null "value" gives an empty page and does not advance the page number. A non-success response calls loadFail. A network failure runs the base handling and then loadFail with the right refresh flag.